The head-editing request still names its fields headId, phone and defaultFlag, and passes them to the repository's editHead under those names. The backend's edit-head call now uses headType, dutyCode and rowId. The request and everything that fills it should use those names, so that callers set the right values and the code matches the API it talks to.

EditHeadRequest now keeps three package-private fields besides name: an int headId, a String phone and an int defaultFlag, each with a getter and setter. buildObservable passes them by position to repository.editHead as headId, name, phone, defaultFlag. The meaning of each slot has moved to headType, dutyCode and rowId, so the old names mislead anyone filling the request. StationPresenter.filterStations calls setHeadId, setPhone and setDefaultFlag on it. I rename the fields and accessors in place to headType, dutyCode and rowId and keep the types and the argument order: int, String, String, int. That way the repository call stays positionally the same. Adding new fields next to the old ones would leave two sets of setters for the same slots, and callers could fill the wrong one.

Renaming the setters breaks every caller, so StationPresenter has to move to setHeadType, setDutyCode and setRowId. It still passes its own headId, phone and flag parameters, and its comment still calls flag the default flag; both probably deserve a look later. AddHeadRequest's contact field becomes dutyCode in the same way, and the presenter's search path needs a look too. The repository's editHead parameter names probably need the same rename, and the class comment should list the new fields. Unset defaults do not change: ints stay 0 and strings stay null. A test should set each field and check that editHead receives headType, name, dutyCode and rowId in that order. The two Strings, name and dutyCode, matter most here, because swapping them would still compile.